The chat window lets a player send messages and copy or delete them. It gives no way to finish the conversation. A player whose issue is solved cannot tell support that the chat is over, and support never learns whether the player was satisfied. The window should let the player end the chat, but only after confirming, so a mis-tap does nothing. Once the chat has ended, typing should no longer be offered. Instead, the player should be able to like or dislike the chat, and that rating should reach the chat service.

Right now ChatFragment wires the send button, loads messages from the local source, and syncs them through the repository using the chat id and the screen name from L_2.b(). Nothing calls the service to close a conversation or to rate it. The view holder has the message list, the input box and the send button, with no controls for either action. So the fix touches the layout as well as the fragment. The view holder needs an end-chat button on top and a rating row with like and dislike buttons that starts hidden. The box and send button also need to be grouped into one input view so they can be hidden together.

In the fragment, the end button first opens an AlertDialog. Only its positive button calls endChat. endChat takes the visitorid as the conversation id and follows the same early-return pattern on a missing chat or screen name that sync already uses. It calls endConversation on conversationsRemoteDataSource inside the view lifecycle scope. The UI changes only if that call returns true: it stamps endTime on salesIQChat, hides the end button and the input, and shows the rating row. This keeps the UI from claiming the chat has ended when the server refused. rateChat works the same way, with the rating passed as the strings "true" and "false", and it hides the rating row on success. Both remote methods, and the strings for the confirm message, button labels and rating title, probably need adding or checking elsewhere.

A test should open the chat window, click end, and confirm the dialog. It should then wait until the rating row is visible and check that the server conversation status is "ended" and the input is gone. Next it should click like, wait for the row to hide, and assert that the stored rating is "true".